On the dashboard home screen, failed network calls leave the driver with no answer. When Start a Trip gets a refusal from the server, or the server cannot be reached at all, the progress indicator is never dismissed and no message appears. Flipping the online switch while the server is unreachable behaves the same way. Drivers cannot tell whether the action worked. Each of these failures should dismiss the progress indicator and say what went wrong. The trip button and the stored online status should stay as they were.

In HomeFragment, the trip call's onResponse only handles the successful case. A non-successful response falls through with nothing done. The onFailure bodies of both the trip call and the online-switch call are empty, so the HUD started before the request stays up and the driver sees nothing. Refused switch changes already surface the server's text in an alert, as the existing test checks with "Unknown token: sign in again", and the stored online status stays "1". Only the unreachable path is silent.

For the non-successful trip response I plan to dismiss the HUD with progressHud.a(), the call the success path already uses (the name is unclear but that is what it does). Then I toast response.message(), which is the HTTP reason, "Unauthorized" for the stale token. In both onFailure bodies I dismiss the HUD and toast R.string.err_msg_server_connection. ConnectActivity and ConnectRejectActivity use that same string, so all screens say the same thing when the network is gone. A toast fits better than a new dialog, because the trip flow already raises an alert of its own, which the test waits on first.

The tests have to pin these things down. In the existing test, a refused trip shows the "Unauthorized" toast and leaves the button reading "START A TRIP". A new test stops ApiServer before the activity is built. In it, the trip click ends in the unreachable message. Switching off shows the local "Switch is off" toast first, then the unreachable message, and the session's online status stays "1". The awaitUnreachable helper probably checks for the server-connection string, which needs a look in the test base.